The expected-range filter in ExpectedRangeFilter can throw a NullPointerException when an atom's shift range is unset and it has no range list at all. That aborts assignment for the whole row set. Such rows should instead be handled like any other unresolved slot, so filtering can continue.

In the filtering loop, when shiftRange[indx] is null, the code goes straight to rangeList.size() > 1 to decide whether to resolve an ambiguous atom member by member. The rangeList can be null, probably when no expected ranges exist for that atom or type. In that case the size call throws before the AmbiguousAtom check is ever reached. I'll add a null check on rangeList ahead of the size comparison in the same short-circuit chain. A null list then just skips the ambiguous-atom fixing block. The slot stays null, and the comment above the block says a null slot leads to the row being rejected at the passesFilter check. I prefer this to defaulting rangeList to an empty list, because that would touch wherever rangeList is built.

Edge cases: a null list combined with a non-ambiguous atom, and a null list with an ambiguous one. Both should now skip the block with no exception. A test should run the filter on a row whose atom has no range list and check that the call completes without throwing. Whether the row is then rejected at passesFilter still needs a look at the code that builds rangeList and sets shiftRange.